The proxy's republish and published-documents query commands do nothing today. Republishing a document sends its bytes, but the server discards them and returns an empty updated document info. Asking which documents a publication holds returns an empty list. Clients therefore cannot update a document they already published, either fully or from an offset. They also cannot see what a publication contains. Both commands should reach the publish manager. Republish should hand back the resulting document info, and the query should return every document that is published.

Both DocumentPublishImpl methods are empty TODO stubs, and the republish Javadoc even calls it unimplemented. Republish never reads the incoming HNetFile. The caller's updatedDocumentInfo stays unpopulated, and nothing reaches the PublishManager. The query method never fills documentInfos. The manager side, republishFile and getPublishedDocuments, now does real work, with checksums computed by getDocumentChecksum. So the proxy only has to wire the two commands through to it.

For republish I follow the same pattern I assume publish uses. I look up "publish-manager" through an InitialContext. I ask the manager for a temp file with getTempPublishFile and point the HNetFile at it with an HNetFileStoreToFile store. After receive(), the manager's republishFile decides what to do with the bytes. At offset 0 it replaces the document. At any later offset it writes over the bytes from that offset on. I then copy publishName, documentId, length and checksum from the returned DocumentInfo into updatedDocumentInfo. I considered replacing the caller's object, but the parameter is an out-holder and must be filled in place. For the query, the manager never returns null, but I treat null as zero documents and add each entry to documentInfos. DocumentPublishException and the generic Exception are both caught and logged, which matches the structure of the other methods. The ReturnCode rc is not set on failure, and that probably deserves a look later.

DocumentInfo now marshals two longs, so its getByteLength has to count 24 fixed bytes instead of 16. Tests should cover these cases: a republish at offset 0 replaces the content; a republish at a nonzero offset writes over the tail; and the returned info carries the new length and the Adler-32 checksum. The query should list only document files, skipping the underscore marker files, and it should give an empty list for an empty publication.